The pinned keystore (raw/valdator) is loaded twice, in `TrustAllHttpClient.postRequest` and in `SecurePoster.postXml`. Each copy opens the same BKS resource with the same password, closes the stream and builds a trust manager factory with the default algorithm. Any change to the keystore name, type, password or loading then has to be made in both places, and the two can drift apart. I want one shared way to load what the pinned keystore trusts. Both classes should use it, and their request behaviour should stay as it is now.

Both methods now do the same sequence. They get a "BKS" KeyStore, open `R.raw.valdator` from the caller activity's resources, and load it with "KEYSTORE_PASSWORD", closing the stream in a finally block. They then create a `TrustManagerFactory` with the default algorithm and init it with that keystore. `postXml` passes the whole trust manager array to its TLS context and also casts the first entry to `X509TrustManager`. `postRequest` only keeps the first entry in `pinnedTrustManager`.

I'll move the loading into one static helper on `SecurePoster` that takes the `Activity` and returns the initialised `TrustManagerFactory`. I return the factory rather than a single `X509TrustManager` because `postXml` needs the full array for `sslcontext.init`. `postRequest` can still take index 0 itself. The helper is static because `TrustAllHttpClient` probably has no `SecurePoster` instance to call through, and the two classes appear to share a package, so package visibility is enough. The helper declares the same checked exceptions as the old code. The finally-based close is kept, so the stream is closed when `load` throws, for example on a wrong password.

One small difference in `postXml`: `SSLContext.getInstance("TLS")` now runs before the keystore load, so if both steps would fail, a different exception surfaces first. In `TrustAllHttpClient`, the imports of `R`, `InputStream`, `KeyStore` and `TrustManagerFactory` become unused and should go. Its field comment should say the field is "set" rather than "loaded" by `postRequest`.

A test should check that both callers get a trust manager accepting the same certificates as before. It should also check that a failure while loading the keystore still reaches each caller as an exception.